Several login, address, order and profile callbacks fetch a tracker or event-bus singleton twice into local variables and never use either one. They then dispatch the event through a static method anyway. The dead locals and their now-pointless imports clutter the code and mislead readers into thinking the instance matters. The clutter should go without changing which events fire, their codes or their arguments.

In VerifyCodeLoginCallback, every analytics call is preceded by two reads of AnalyticsTracker.Holder.INSTANCE, stored in tracker and trackerAgain. This happens in the failure path, the success path and the non-success reply branch. Neither variable is used afterwards, because the actual reporting goes through the static AnalyticsEvent.visit with AnalyticsSource or the given source, an event code (3 or 4), and the arguments. The same pattern shows up in LoginCallback, UserInfoSaveCallback, PhoneCodeCallback and RealNameSubmitCallback. It also appears with SingletonHolder.Holder.instance before EventBus.visit in the address, order, SKU, profile and beam listeners. Deleting the locals is the simplest fix. Routing the calls through the instance instead would change the dispatch path for no benefit.

One thing I still need to check is whether reading Holder.INSTANCE is relied on to trigger class initialization that visit depends on. If visit does not initialize the holder itself, removing the read could change ordering, so I'll check what AnalyticsEvent.visit and EventBus.visit touch. Once the locals are gone, the AnalyticsTracker and SingletonHolder imports become unused and should be dropped where nothing else references them. Other files with the same pattern probably need the same treatment. A test should confirm that each callback still emits the same event code with the same argument array, such as "登录失败" for verify-code failure and the server message on a non-success reply.